The view-binding code in the "My" fragment and in several activities (reward rules, score detail, invite friends, friend letters) is cluttered with explicit casts on every findViewById call, often split across two lines. Some local names are also unhelpful, such as setInten, actInten and actInten1 for intents, or builder and qCCodeWeiboPath for values that are not builders or Weibo paths. This makes the code harder to read and review. Please tidy these spots so lookups read plainly and names say what they hold, with no change in behaviour.

Today the fragment inflates fragment_my with a null parent and then fills about twenty fields: LinearLayouts, RelativeLayouts, TextViews, ImageViews and a RoundCornerProgressBar. Each lookup casts the result of view.findViewById to the field's type, and several are wrapped onto a second line. The click handler starts AccountSettingActivity, PersonSettingActivity and ScoreDetailActivity through locals named setInten, actInten and actInten1. None of these names says which screen the intent opens.

The casts are noise because findViewById is generic in the SDK this project probably compiles against. It returns a type parameter bounded by View, and that type is inferred from the assignment target. I still need to confirm the compile SDK level, because on an older one the casts cannot be dropped. Since every call here is a plain assignment to a field that already has a concrete type, inference picks that type. The compiler then inserts the same checked cast at the assignment, so runtime behaviour does not change. A layout id that points at the wrong widget type still fails with ClassCastException at the same spot, just as it does now. Dropping the casts also lets each lookup fit on one line.

I could add a small generic helper on BaseActivity or in a utility, or move to view binding. The built-in generic method already does the job, though, and a helper would add indirection for no gain. View binding would be a much larger change touching layouts and build config. For the intents I only rename the locals: settingIntent, personIntent and scoreIntent match their targets. Each intent is still built and started through getActivity().startActivity exactly as before. I leave the comments about the null parent, the paint flags and the MainActivity cast untouched, since the logic they describe does not change.

The same cleanup applies to findWidget in RewardRulesActivity, ScoreDetailActivity, InviteFriendsActivity and FriendsLetterDetailActivity. In ScoreDetailActivity the handler's local named builder holds an IPointsBean, so pointsBean is the honest name. The null, empty and offset checks keep their exact logic; only the name changes. In InviteFriendsActivity, qCCodeWeiboPath is just the path where the downloaded QR code image is saved, so qrCodePath fits. That rename has to reach every use: the path assignment, the download call, the SD-card display text and the media-scanner URI. intent2 there becomes scanIntent. Further files probably need the same treatment, and I should search for remaining casted lookups.

There are a few things to watch. Inference only works when the target type is known. If a result is used in a chained call or passed to an overloaded method, the type must stay explicit. Every call I touch is a direct assignment, so that is fine. Once the casts are gone, some widget imports may be unused and lint will flag them. In ScoreDetailActivity the LinearLayout import goes because nothing else in that file needs it. Before removing any other import I need to check whether the type is still named elsewhere, for example in a field declaration. The fragment's fields keep their declared types, so its imports probably stay.

Because behaviour should be identical, a test should pin down the outcomes rather than the syntax. Inflating the fragment should yield non-null fields of the expected types, and clicking layout_system_set, ly_person_info and ly_score should launch AccountSettingActivity, PersonSettingActivity and ScoreDetailActivity respectively. For the invite screen, a successful save should report a display path with the SD-card root replaced by "SD卡" and broadcast a scan for that same file. For score detail, a first-page result should clear and refill the list, and an empty page should leave existing rows in place.